The saved-state-loss binding helper between a String LiveData and a TextInput no longer fits the input's API. It writes through a text property setter and uses the old listener names. It should work with the input's own setter and watcher methods, while keeping the binding active only between resume and pause.

Right now bindWithSavedStateLoss builds a binder from a bound reference to the setter of textInput::text. The listener feeds typed text back through binder.update. The lifecycle observer attaches the listener with setOnTextChangedListener in onResume and detaches it with removeOnTextChangedListener in onPause. The TextInput API now centres on setText, addTextWatcher and removeTextWatcher. The text property is only a thin wrapper with JVM-renamed accessors. The old-style listener names remain as forwarding shims, and the pairing of setOnTextChangedListener with removeOnTextChangedListener probably does not match them any more. The date input binding in TwoFactorAuthFragment already uses input::setText, addTextWatcher and binder.pushValue, so this helper should do the same.

I pass textInput::setText directly rather than going through the property setter. I push values with pushValue, which is probably the binder's current name for what update did. Watcher registration stays tied to onResume and onPause, so text typed while paused is not pushed. A test should check two things. First, a LiveData value shows up in the input. Second, typing while resumed updates the LiveData, and typing after onPause does not.